The makeup state carries no record of whether a panel's live preview is on before the user applies a look, or whether a panel is currently editing. Panels and the apply flow need to keep that status on the shared state instead of guessing it.

MakeupState today keeps flags such as customLook, locked and hidden, each behind an accessor, but nothing about the preview or editing phase of a panel. The editing panel base class is also gaining helpers. One checks whether the edit activity accepts edits, which it does not while an applied edit is saved. Another fetches the ImageViewer, and a third wraps applyStyle in a Single. So panels will soon run preview applies asynchronously. The shared state has to hold whether a preview is active and whether a panel is mid-edit, so that other code reading MakeupState can tell a preview from a committed look.

I add two plain boolean fields, previewEnabled and editing, with setters next to isHidden. This matches the simple style of the existing flags and avoids adding a state machine. Both default to false, which means no preview and no editing. Callers will need to reset them when a panel closes or an apply finishes. I still need to check where MakeupState is copied or serialized, and whether readers of these flags need getters there or elsewhere. A test should confirm the defaults are false and that each setter stores its value independently of the other.